The UI builders tag widgets with a method called `name(...)`. That reads like it sets a general display or actor name, but in the dialogs the string is really the key that indexed containers use to look a child up later. Examples are "plant" and "lb" on warehouse slots, and "exit", "title" and "grid" on the popup. The dialogs should tag their widgets through the builder method that says it registers an index key. Every existing key string must stay exactly the same, so that nothing that looks widgets up stops working.

Today WarehouseDialog builds each slot as an IndexedGroup holding a frame image, a plant image tagged "plant", and a label tagged "lb". Both carry `visible(owned)`. The popup chrome calls `name(...)` with "exit" on the close panel, "title" on the header label and "grid" on the IndexedScrollGrid. These strings are probably what code elsewhere uses to fetch and toggle children. For example, "show" only changes visibility, according to the comment beside `populateSlots()`. So the tag acts as a lookup key, not a cosmetic label. The name `name` hides that, and it is easy to confuse with the widget's own name.

The fix is mechanical: switch every tagging call to `indexKey(...)` and keep each literal unchanged. Changing any string would break a lookup silently rather than at compile time, so exact preservation is the main risk. The key passed to `slotGrid.addItem(g, plantId + "")` is a separate mechanism and stays as it is. Builder calls that never had a tag, like the frame and "kep" images, get nothing new.

This isn't local to one dialog. NoAdsDialog, PlotUpgradeDialog, HarvestDialog and OrderView use the same pattern and need the same switch, including children passed into `children(...)` and containers built with `parent(this)`. I still need to check whether the old builder method survives as an alias. If it does, a missed call site would keep compiling and could drift, so I'd rather convert every call now. A test should build the warehouse dialog and confirm three things. A slot group resolves "plant" to the image and "lb" to the label. The dialog resolves "exit", "title" and "grid". Toggling a slot's visibility through those keys still works.